The order confirmation screen's view binder looks up every view, including the purchase button, the address row and the loading overlay, through R.ViewIds. That is not where this project's layout view ids live; they live in R.id. The same wrong reference sits in the other binders, such as the video details, course details and free personal report screens, so these screens cannot bind their views. The binders should resolve the same views from the ids the layouts actually declare, with field types, click handling and error messages unchanged.

The binder for the order confirmation screen takes a finder and a source, then assigns each annotated field on the target. Plain fields such as tvOrder, coursesTitle, classHour, price, tvName, tvPhone, tvAddress, currentPrice, animationLoading, tv2 and payFail go through findRequiredViewAsType. Clickable views such as addTAddress, btnPurchase and addressLayout are fetched untyped with findRequiredView, then cast with castView, kept in a field so the listener can be detached later, and given a DebouncingOnClickListener that forwards to target.OnClick. Every one of these calls passes an id of the form R.ViewIds.something.

The problem is that prefix. The layouts declare their view ids as ordinary resource ids, and the build places those in R.id. It is unclear what R.ViewIds is meant to be. Most likely it does not resolve, which would stop the module compiling. If it does resolve to something else, the ids may not match the inflated layout, and every required lookup would fail at runtime with the field-name message. Either way the fix belongs at the id references, not in the binding logic.

I am considering two other routes. I could add a ViewIds holder that aliases R.id, but R is generated, so hand-edited additions either get overwritten or leave two names for one thing. I could also rewrite the binders to call findViewById directly, but that throws away the finder's required-view checks and the field-named error strings the rest of the code relies on. Swapping R.ViewIds for R.id keeps the binder shape exactly as it is: the same field names, the same cast types (AppCompatTextView, DrawableCenterTextView, LinearLayout, RelativeLayout), the same description strings and the same OnClick target.

One detail needs care. In the findRequiredView-then-castView pairs, the id appears twice, once for the lookup and once for the cast, where it is only used to report a type mismatch. Both must change together. If only one changes, the code may still compile but report the wrong id when a cast fails. The comments above addTAddress and addressLayout stay true, since those views must still be a DrawableCenterTextView and a RelativeLayout. The debounced click wiring does not change.

This is not limited to one file. The video details binder, the course details unbinder and the free personal report binder use the same R.ViewIds pattern for btnTry, tryLayout, btnPlay, tvCourseProfile, tvScheduleCard, secondLayout, time, score, recyleView and button, so they get the same treatment. There are probably more binders elsewhere in the project. I will search for every remaining R.ViewIds reference so none is left behind. I also need to confirm that each referenced name exists as an id in the matching layout, because some names, such as recyleView and tv2, look unusual and could be misspelled in the XML.

For verification, the first requirement is that the module compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate the order confirmation layout, run the binder, and assert that every field is non-null and has the expected type. It should then tap btnPurchase, addTAddress and addressLayout and check that OnClick receives the tapped view. Two quick taps on btnPurchase should call OnClick only once. Finally, binding against a layout that is missing one of these ids should fail with a message that names the field, which shows the error text still lines up with the ids.